The payment helper class is hard to read because its names give no hint of what things do. The order-request background task is called `MyAsyncTask`. The JSON parser is called `gson` even though it uses `org.json`. The helper that escapes CJK characters and URL-encodes them is called `gettest`. Locals like `job`, `jay` and a parameter named `URL` that hides the `URL` type add to the confusion. I'd like these given descriptive names, consistently across every copy of this class in the project, with no change in behaviour or in the request that gets sent.

Right now the class builds an order query string and hands it to `MyAsyncTask`. That task's `doInBackground` calls `ServerToClient` and its `onPostExecute` calls `gson(result)` to fill the static `transit`. `gson` wraps the response as `{"Transit":[...]}` and walks it with `JSONObject` and `JSONArray`. It has nothing to do with the Gson library. `gettest` is the helper the comment describes as escaping CJK characters as \uXXXX and then URL-encoding the result. `ServerToClient` takes a parameter literally named `URL` and builds a local `management` from it. The code works. The names are what mislead.

I'm keeping this a pure rename and not taking on a restructure. The query concatenation and the exception handling could use work, but mixing those in would make the change hard to review and could shift the exact request sent to the server. So the renames are these: `MyAsyncTask` becomes `GetOrderAsyncTask`, `gson` becomes `parseTransit`, and `gettest` becomes `escapeCjkAndUrlEncode`. In `parseTransit` the locals `job` and `jay` become `root` and `array`. In `ServerToClient` the parameter becomes `path` and the local becomes `url`, so the variable no longer shadows the `java.net.URL` type. `ServerToClient` itself keeps its name because it is public and may have outside callers. The private helpers and the package-private nested class are safer to rename.

The same class appears in several modules, each slightly different. One copies into a local `transit`, while this one assigns the static field. Another calls `.trim()` and appends `version=2`. Each copy needs the same renames so the code reads the same everywhere. There is also a standby-URL class that calls `XqtPay.gettest(...)` qualified and `gettest(...)` unqualified. Both must switch to `escapeCjkAndUrlEncode`, otherwise that module stops compiling. It probably has its own copy, or a static import, of that helper, and I still need to check which. In that class the URL-lookup parser `GsonUrl` gets the matching name `parseAppUrl`. `doInBackground`'s `arg0` becomes `params`.

The edge cases to watch are places where a rename could change meaning. Any spot that still refers to the old `URL` parameter as a string must now use `path`. No local called `url` may already exist in that scope. Every reference to `transit`, static or local, has to stay bound to the same variable it was before. Nothing reflective refers to these names. They are private or nested types, though the standby-URL class also refers to them by name from another file, and it's worth a quick search for string references.

A test should pin down that `escapeCjkAndUrlEncode` returns exactly what `gettest` did for ASCII-only, mixed and all-CJK input. It should also check that `parseTransit` fills `state` and `sdk` from a sample response just as before, including when optional keys are missing. Beyond that, compiling every module is the main check that no old name is left behind.